The music list screen still starts its content loader through an unclear `getLoaderManager().d(...)` call. It also reaches the song detail and request screens through factory classes that no longer match the fragments in use. The screen should load its list through the standard androidx loader API, and should open the song detail and request screens through those fragments' own entry points, so it builds and behaves like the other list screens.

Right now `MusicListFragment` creates its `ContentAdapter` and then starts loader id 0 with its args and `loaderCallbacks` through `getLoaderManager().d(...)`. What that method does is unclear, and it ties the fragment to an odd API. The sibling fragments (AlbumListFragment, MusicLibFragment, AlbumSongsFragment) are moving to `LoaderManager.getInstance(this).initLoader(...)`, and I want this one to match. `initLoader` reuses an existing loader on reattach and does not restart it, which is what "start once" should mean here. The photo-select screens use `restartLoader` on purpose, but nothing in this list suggests that it needs a fresh query. I still need to check that `loaderCallbacks` is typed as androidx `LoaderCallbacks`.

On item click, the song detail screen is pushed with the parsed index and -1. The dialog result pushes either a request or an alt request depending on `AppMode.SX`. Both paths call factory holders, and I'll point them at `SongDetailFragment.newInstance` and `RequestFragment.createRequest`/`createAltRequest` instead. The arguments do not change, including the "" defaults for `KEY_TITLE` and `KEY_ARTIST`. Those static methods probably need to exist with matching signatures, so I should confirm that. A test should check that the loader starts once under id 0, and that each AppMode branch pushes the right fragment.